The follow (关注) list screen has two paging problems. When the list is shown from cached data, "load more" stays switched on even if there is only one page, so users can pull and get nothing. When a request fails because of a network error, a toast appears but the load-more footer stays stuck in its loading state. The footer should only allow loading more when there is more than one page, whether the data came from cache or the network, and a failed request should end the loading state. The screen-width lookup should also use the shared helper that other screens use.

Right now `GuanZhuActivity` turns on `setPullLoadEnable(true)` unconditionally during setup. Only the network path for page 1 corrects it, by setting pull-load and `HaveLine` from `totalpage > 1` after parsing. The cache path, where `mCacehejsonarry` is parsed and `totalpage` comes from `guanzhutotalPage`, never touches those flags. So a cached single-page list still offers load more. In the handler, when `msg.obj` is null the code shows the network toast and breaks out without telling `mWaterfallView` to stop. If the failed request was a load-more, the footer keeps spinning.

I will put the two flag assignments into one small private method that reads `totalpage`. I will call it from both the network page-1 branch and the cache branch, right after `totalpage` is known, and drop the unconditional enable in setup. Moving the existing lines into a helper is simpler than repeating them in two places. It also means the cache and network paths cannot drift apart again. For the failure case I will call `stopLoadMore()` before the break. I am fairly sure it is harmless when no load-more is in progress, but it is worth checking in `XListView`. I also want to check whether a failed pull-to-refresh leaves its header stuck in the same way. That would need `stopRefresh`, which is a separate question.

Separately, the grid cell width is computed inline with `DisplayMetrics` and `getWindowManager()`. `PagerTabActivity` is moving to `Utils.getWidth(this)` for the same value, so I will do the same here and import `Utils`. After that I need to check whether the `DisplayMetrics` import in this file is still used anywhere. If it is not, I will remove it. I should also confirm that `Utils.getWidth` returns the same full display width in pixels, so the half-screen cell sizing doesn't change.

Edge cases: with `totalpage` exactly 1, load more and the line must both be off; with 2 or more they must be on. If `guanzhutotalPage` is missing or not numeric, `Integer.valueOf` would throw before the paging flags are set, which is the same as today. Tests should cover three things. A cached response with one page must have load more disabled. A cached or network response with several pages must have it enabled. A null response during load more must return the footer to idle and show the toast.